The category effects screen loses the user's choice: every time the fragment resumes, it jumps back to the first- and second-level positions passed in when it was created, discarding any later selection. It can also crash when the second-level list reports ready while no listener is attached. The selection should survive resume, and the screen should not crash without a listener.

Right now onResume reads getArguments() on every call. It resets firstLevelSelected from "FIRST_LEVEL_SELECTED_POSITION" (default -1) and secondLevelSelected from "SECOND_LEVEL_SELECTED_POSITION" (default 0) before restoring the selection. The arguments never change, so each resume replaces whatever the user picked since with the initial values. I want the arguments applied once. The method just above onResume, the one that logs mListener and the fragment, runs earlier and is the natural place, so I'll move the bundle read there. onResume keeps only the restore step, still skipped when firstLevelSelected is -1. The comment should then say the restore happens in onResume. I'll need to check that this earlier method runs before onResume and before the adapters bind, so the fields are set in time.

Separately, when the bound position equals firstLevelSelected, the code calls listener.onSecondLevelReady() with no null check. The log in the earlier method suggests listener can be null, so I'll guard the call. Tests should cover three things: a changed selection survives pause and resume, missing arguments leave the selection unrestored, and binding the selected row with no listener does not throw.